The news list item provider refers to its layout, text views and cover image by raw numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. It should reference its layout and views through the app's generated resource constants, consistent with the other item providers.

Right now NewsProvider returns a hard-coded integer from getLayoutId and binds the title, hold name, formatted time and cover image through literal integer IDs passed to setText and getView. Those integers are tied to one particular resource build. Adding or removing any resource can shift them, and then the binding would hit a different view or crash. There is also no way to tell which view each number means without looking it up.

I'll import top.renlevio.R and swap each literal for its symbolic name: R.layout.item_news, R.id.item_news_title, item_news_hold, item_news_time and item_news_cover. I'm not changing behaviour. The NewsBean instanceof guard, the click listener and the placeholder-free image load all stay as they are. I need to confirm those names exist in the item_news layout and map to the same views the numbers did. The sibling providers (at, favor, comment, user) are getting the same treatment. A test only needs to pin down that a bound NewsBean row shows its title, holder and date in the right views.